Test helpers for reading the text of a Crouton alert are duplicated. ChatTestCase and LoginTest each carry their own version, and RegisterTest borrows LoginTest's. They work around AppTestCase's crouton() not reaching deep enough. The tests should share one reliable way to read alert text.

Today ChatTestCase.alert(View) walks depth-first and returns the first TextView it finds under the view it is given. LoginTest.alert(Activity, int) looks up the group, takes its last child, and keeps descending into last children until it reaches a view with no children, returning its text only if that view is a TextView. Both exist because, as their comments say, Crouton nests the TextView deeper than AppTestCase.crouton looks. The two also pick different views. If several croutons are stacked, "first" may return a stale one while "last child" returns the newest. So I want AppTestCase.crouton(activity, groupId) to be the single answer, and I need to make sure it reaches the nested TextView and prefers the newest crouton.

Then I delete both alert helpers. PrivateChatTest, LoginTest and RegisterTest switch to crouton(activity, id), and LoginTest drops its now-unused View, ViewGroup and TextView imports. The existing waits should pin this down. These are the sign-in failure alert on loginAlert, the unsent-chat alert on homeAlert, and RegisterTest's validation messages and server refusal on register_layout_parent_scroll. They should still match through crouton() when the group contains other children and the alert is nested several levels deep.